The mission list fragment adds its item divider through a class named `pxyuxr1`, a name that says nothing about its purpose. Readers have to open the class to learn it draws list dividers. The fragment should refer to it by a name that states its role.

In the fragment, `contentList` gets a `LinearLayoutManager`, then an item decoration built from `pxyuxr1` with the current context, then an `IndexMissionNewAdapter`. From how it is used, `pxyuxr1` is probably a `RecyclerView.ItemDecoration` that draws dividers between rows. The name hides that, so anyone reading the list setup has to go and look it up. The fix is to rename the class in `com.alipay.sdk.interior` to `ListDividerDecoration` and point the import and the `addItemDecoration` call at it. The constructor argument and the order of setup stay as they are. That gives clear intent at the call site with no change in behaviour. The other option, a comment next to the call, would leave the unclear name in every other place the class is used.

The class file itself and any other places that refer to `pxyuxr1` still need a look, so the rename is done everywhere and the project compiles. There is no behaviour to test beyond a build. A quick check that the mission list still shows its dividers as before is enough.